In the bank-withdrawal confirmation screen, two request methods keep the response class in a local variable named `result`. The anonymous callback inside each method also takes a parameter named `result`, which is the parsed response object. Two different things share one name, so the code is confusing to read and easy to misedit. The local should get a name that says what it holds, and behaviour should stay the same.

In `postCodeAsyncTask` and the drawcash submit method further down, the code assigns `PhoneVerCode.class` or `BaseModel.class` to a local `Class result`. It then passes that local as the first argument to `new HttpTask<...>`. The `onHttpRequestReturn` override in each callback declares its own `result` parameter, which hides the outer local inside the callback body. Within `onHttpRequestReturn`, `result` therefore means the response model, while a few lines up it meant a Class object. Nothing breaks today, but anyone editing the callback could easily assume the wrong one.

I'll rename the outer local to `c` in both methods and keep the callback parameter as `result`, since that name fits the returned model. I could have inlined the class literal, as `GoodsAdapter` and `OrderAdapter` already do. I'll stick to a rename to keep the change minimal, matching the rename-only cleanups in those neighbouring files. This is a local rename only, so no callers change. Raw `Class` typing, the button disabling and colour, and the request parameters all stay as they are. No new test is needed beyond checking that both requests still compile and behave the same.